The booth and app-user model classes test their string fields for emptiness through the app's own StringUtils helper. In BoothData this often reads as a double negative, "not isNotEmpty", which makes the guards in getKeywordsList, getBadges, getStaff and getCoExhibitors hard to follow. These plain data classes should use Android's standard null-or-empty check instead, and read clearly. Behaviour must not change: a missing or empty field still gives no logo, an empty keyword array, or null badges, staff and co-exhibitors.

In BoothData, hasLogo returns StringUtils.isNotEmpty on companyLogoRastor. Each JSON-backed getter bails out with !StringUtils.isNotEmpty(...) before it hands the string to Gson. getKeywordsList uses the same guard before it splits companyKeywords on the pipe. AppUser's getInitials and getCityState lean on the same helper. The double negation is the main readability cost. The other cost is that these model classes pull in app.util.StringUtils for something the platform already provides. I plan to switch to android.text.TextUtils.isEmpty and write each guard as a direct "if empty, return" check. hasLogo becomes !TextUtils.isEmpty. The StringUtils import goes from both classes. Other code, such as the lead wrapper and the sync event, still uses StringUtils, so the helper stays.

The main risk is a small difference in meaning. TextUtils.isEmpty is true for null or zero length. I still need to check whether StringUtils.isNotEmpty also treats whitespace-only strings as empty. If it does, a value like " " would now reach Gson or split, or count as a logo. I'll read its body before I rely on the two being equal.

AppUser needs the same treatment, and its TextUtils import needs a look too. A test should cover null, "", a single space and a real value. It should check hasLogo, the keyword array (empty for missing, split on "|" otherwise), and that getBadges, getStaff and getCoExhibitors give null for empty input. For AppUser it should check getInitials and each getCityState case. TextUtils is a framework class, so these tests probably need Robolectric or a device run rather than a plain JVM test.